The opacity seek bars on the widget settings screen no longer build or save anything: the listener still writes into a widget object the settings activity no longer has. Moving either slider should again store the text or background opacity in the widget's current configuration.

Right now OpacityChangeListener handles progress changes for two bars. Case 0 is the text bar and the default case is the background bar. Each one inverts the progress into an alpha with 255 - i and sets the label to the transparency percentage. The problem is where it writes: activity.widgetInfo.textAlpha and backgroundAlpha. WidgetSettingsActivity now holds its state in a public WidgetConfig named widgetConfig, and it declares the static LOG_LEVEL that this listener reads. So the references have to follow that object and its opacity fields, textOpacity and bgAlpha.

WidgetConfig also has a textAlpha, but the database fills it as a float from column 9. I don't want the seek bar's integer alpha to land there. I still need to check that textOpacity and bgAlpha are the int fields the widget renderer and the save path read, and that no other class still uses widgetInfo. The inversion and the label math stay as they are.

A test should pin three things for both bars:
- progress 0 stores 255
- progress 255 stores 0
- progress 128 shows "50"